Several ASN.1 structure classes in this codebase, VersionedDhParams among them, type their algorithm-identifier fields as a DistinguishedName wrapper and extend local base classes instead of the standard Bouncy Castle types. Callers working with Bouncy Castle's AlgorithmIdentifier end up converting back and forth, and the classes don't fit the library's object model. The goal is for these structures to expose and accept standard Bouncy Castle types directly.

VersionedDhParams currently extends EncodableObject, overrides toPrimitive, and stores its fourth sequence element as a DistinguishedName. It parses that element with DistinguishedName.getInstance, and both the constructor and getParams work in that type. The element is an algorithm identifier in meaning, and sibling classes such as KeyParamSequence, AlgorithmParamsWrapper and CertificateChainSignature are moving to org.bouncycastle.asn1.x509.AlgorithmIdentifier together with ASN1Object. Doing this class alongside them keeps the structures consistent with each other. I'm changing the field type, the constructor parameter, the parsing call and the getter to AlgorithmIdentifier, and switching the base class to ASN1Object. The encoding override is renamed to getAsn1Object, which matches the method name AlgorithmParamsWrapper and CertificateChainSignature use.

The version, major and minor handling stays as it is. Callers that pass or read a DistinguishedName will break at compile time and need updating, so I'll have to look for them across the project. A round-trip test should build an instance with a known AlgorithmIdentifier, encode it, and parse it through getInstance. The test should then check that major, minor and getParams survive the round trip and that version is still 0.